The tweet action helpers (like, unlike, dislike, delete) can only be reached through the `TweetActions` wrapper object, so every presenter writes `TweetActions.` in front of each call. They should be plain functions in the same package, with each caller importing only what it uses. Behaviour must not change.

Right now this presenter imports `TweetActions` and, when `tweetId` is non-null, calls `TweetActions.dislikeTweet(tweetId, data.grade ?: 0)`. It subscribes `TweetCardCallback` to the result. A null id sends nothing and a missing grade goes out as 0. The object holds no state, so the wrapper adds nothing.

I'm moving the functions to the top level of `com.lorrenia.quasato.tweet.action` and leaving their names and signatures as they are. I could import the object's members one by one instead, but that keeps a namespace with no purpose. The same update applies to every caller of like, unlike, dislike and delete. That covers the card, music, video and trend presenters, the detail presenter and the delete presenter.

One trend presenter passes named arguments (`tweetId =`, `grade =`), so the parameter names have to stay exactly the same. After the move I'll search for any remaining `TweetActions` references. Java callers, if there are any, probably need a look, because top-level functions are reached through a file-level class rather than the object.

A test should pin down that:
- a null `tweetId` makes no request;
- a null grade is sent as 0;
- each call still returns an observable that the existing callbacks can subscribe to.